The Robolectric test classes carry numbered area prefixes. Examples are Area7MyExamTest, Area10MessageTest and Area5MyCoursesTest. The shared helpers carry them too, such as Area10Lists, Area4Accounts and Area5Courses. These numbers say nothing about what a class covers, and they make the suite harder to navigate. The exam test also depends on a list helper named after an unrelated area. Test classes and their shared helpers should be named for the screens or roles they serve, with no change in behaviour.

The my-exam test class is named Area7MyExamTest. It drives the exam list through Area10Lists.scrollToEnd, which it uses to page through the RecyclerView, to run the offline retry, and to request the late page that is answered only after a filter is chosen. The "Area" numbers look like leftovers of some grouping that no longer tells a reader anything. A class named after area 10 is really a general set of list gestures (scrollToEnd, tap, rows, layout). Sibling tests such as the notice and information tests also import from it.

I'll rename the class to MyExamTest and point every scrollToEnd call at a helper named for what it does, ListGestures. I'm choosing renames over merging or rewriting the helpers. That keeps each assertion, await condition and item count exactly as it is (10 + 1, then 12 + 1), so the suite still checks the same behaviour. For the same reason I'm not folding these gestures into the course helper, which has its own scrollToEnd.

The rename has to land across the project at once. The other test classes drop their prefixes too. Area4Accounts becomes Accounts and Area5Courses becomes Courses. The static imports of rows move to ListGestures. Whatever filters or lists tests by class name, such as Gradle filters or CI scripts, probably needs a look. Nothing new needs testing. The proof is that the renamed suite compiles and passes unchanged, including the offline next-page retry and the late-answer case in this file.